The ride-booking test with a promo code stops once the screen shows the discounted "Pay" label and the code name. It never confirms the payment or checks that the credits actually taken equal the discounted price rather than the full fare.

The test currently picks the "Credits" option and asserts that the screen reads "Pay 1 credits" and that ride.extraInfo carries the "WELCOME" code. That only covers the display. If the booking were sent without the code, or charged at the undiscounted price, the test would still pass. I want to follow the flow to the end. That means clicking btnPay, confirming the dialog button labelled with the same pay text (found via ShadowDialog.getLatestDialog()), and waiting until the activity starts its next activity. After that I query the backend's credit balance endpoint.

The balance should be 12.5 minus 1.89. I am assuming 12.5 is the balance the test account starts with, which still needs a look, and 1.89 is the coded price. I give a tolerance of 0.006 to absorb floating-point and rounding noise in the backend, while still telling the discounted charge apart from the full one. Reusing pay.text to find the confirm button keeps the test independent of the exact wording.